The meeting sign-in screen sometimes shows the wrong state. When the meeting is less than an hour away, or a whole number of days plus under an hour away, the online and scan-code sign-in countdown does not appear. The grey/red colour choice also goes wrong for meetings a day or more away. The screen should follow the real time remaining.

In the online and scan-code branches, `dif` is the time remaining in milliseconds. `hour` is the whole hours in `dif`, and `hour2 = hour - day * 24` is probably just the hours left over after whole days. The countdown branch is guarded by `hour2 > 0`, so it is skipped whenever that remainder is zero. That happens with 40 minutes left, and with two days and 15 minutes left, even though the meeting has not started. What actually decides whether we are still before the start is the sign of `dif`, so both guards should test `dif > 0`. I leave `hour2` in those branches alone because it may still feed the countdown text, which needs a check.

The third branch uses a float `hour` and then checks `abs(hour2) < 0.5f` to pick between red and grey. Subtracting `day * 24` there strips whole days, so a meeting two days and 10 minutes away looks like it is 10 minutes off and probably turns grey. `hour2` should just be the full fractional `hour`, which matches the comment's 90min → 1.5 example. Tests should cover 30 minutes ahead, exactly N days plus minutes ahead, and a negative `dif`.